The club customization test breaks once the game's own phrases are stored for every player when the app starts: those phrases share ids 1 to 5 with the first club pack. The test should check only that the bought pack's five phrases are stored.

After the test buys the first phrase pack, it reads `PreferencesStore.INSTANCE.getPhrases()`. It counts every stored phrase whose id is from 1 to 5 and expects 5. `MainGameActivity.onCreate` is about to call `PhraseOrganizer.insertGamePhrases()`, which stores the game's own phrases with ids 1 to `PHRASES_COUNT`. The count will probably then also pick up game phrases 1 to 5, so it will no longer measure the pack. I have not confirmed how `PhraseModel` equality treats the same id with a different type. That needs a look, because it decides whether both sets really sit side by side in the store.

I could clear the store before buying, or move the pack ids. Clearing would bypass the real startup path, and moving the ids would change the pack layout that `PhraseOrganizer` documents. Narrowing the filter to `getType() == CustomizationType.PHRASES` states what the test means: five club pack phrases with ids 1 to 5 exist after the purchase. This needs an import of `CustomizationType`. The other assertions, such as the adapter item being purchased and `phrasesBought`, stay as they are.